LoginActivity matches the WeChat login broadcast and reads its result using hard-coded strings, "third_platform_login_from_wx" and "login_result". Whatever sends the broadcast has to repeat these same strings. If either side is renamed or mistyped, WeChat login fails silently: the broadcast is missed or the user is dropped. The action and extra key should come from one shared definition that both sender and receiver use.

Right now LoginActivity registers WeChatLoginReceiver with an IntentFilter built from the literal "third_platform_login_from_wx", using RECEIVER_NOT_EXPORTED. In onReceive it pulls the WXUser out with getSerializableExtra("login_result"), stores it in wxUser, and calls loginPresenter.wxLogin(true, wxUser) when it is non-null. Both strings are a contract with whatever sends the broadcast, probably the WeChat callback activity in the platform package. Nothing ties the two sides together, so a typo on either end gives a receiver that never fires or an extra that reads as null, with no error at all.

I'm taking the action and key from ThirdPlatformBroadcastConstant.LOGIN_FROM_WX and ThirdPlatformIntentKeyConstant.LOGIN_RESULT in cn.galvedex.exam.platform.constant. They sit next to the other platform login code. I still need to confirm these classes exist and hold exactly the current string values, because changing the values would break any sender that still uses literals. I also need to check that the sender uses the same constants. The null check and the not-exported registration stay as they are. A useful test sends a broadcast built from the constants with a WXUser extra and checks that wxLogin receives that user.